The main module's assemble-list and learn-calendar fragments set their toolbar titles through an old common toolbar utility that is being retired. They should use the common module's new toolbar helper so each page still shows its title, and so title handling is consistent across screens.

Right now AssembleListFragment, in initView, calls ToolbarUtils.initToolbar with the toolbar it finds by R.id.toolbar and the assemble-list title string. LearnCalendarFragment does the same with its own title. The common module now has ToolBarHelper, and its setTitle(Toolbar, String) only sets the title when the toolbar is non-null. So I switch both fragments to ToolBarHelper.setTitle and swap the import. The cast and the way the title string is resolved stay as they are. I don't know everything initToolbar did beyond setting the title, such as navigation or menu setup, so I still need to check that neither page depended on it.

One edge case improves: if a layout has no toolbar view, findViewById returns null, and setTitle now does nothing instead of acting on null. A test should confirm that each fragment's toolbar shows the expected title after initView runs. It should also confirm that initView does not crash when the toolbar id is missing.